The sink closure for start-CMR-request responses gets its Lambda, Unit and Function1 types from short packages with unclear names (ir, uq, hr), not from the Kotlin runtime. It should use the standard Kotlin classes so it builds against the real runtime and matches the other meeting sink closures.

Right now ZmMeetingUISinkOnStartCMRRequestResponseReceivedClosure extends ir.Lambda, imports uq.Unit and implements hr.Function1, which is written fully qualified in the class header. These package names are unclear and probably don't resolve to kotlin.jvm.internal.Lambda, kotlin.Unit or kotlin.jvm.functions.Function1. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit. For the interface I'll keep the fully qualified style and write kotlin.jvm.functions.Function1, so the header stays as it is apart from the package. Adding a new import just for this one class isn't worth it. I won't touch the fields $confInstType, $isDecline and $isTimeout, or the timeout-then-decline order the class comment warns about.

The same mapping is needed across the other sink closures and the video filter code. Some of those also use ir.Intrinsics, and the interpretation sink uses a different set of short packages (functions, internal, core), so each file needs a look of its own. A test should check that this closure is a Kotlin Function1. It should also check that when invoked, it passes timeout and decline to MeetingUIListener in that same order.